The health history screen crashes when the family-member spinner list is empty or shorter than the selected position. It also crashes when no member ID gets set. The screen should load without crashing and skip fetching history when no member is selected.

Right now the title-spinner setup reads spinnerDatas.get(position) and spinnerid.get(position) with no check. If the lists from the server are empty, or shorter than position, that throws an index error. The success callback then runs Integer.parseInt(memberisid) right after init(content). If memberisid is null, parseInt throws too. So an account with no member data probably takes down the whole activity.

I'll guard both reads with position < size() and fall back to null. The spinner title then shows empty text, and memberisid stays null. In onSuccess I'll call getHealthHistory only when memberisid is non-null. This is simpler than inserting a placeholder member and keeps the existing flow. Negative positions and non-numeric IDs are left as they are. A test should cover an empty member list, and check that the screen opens and no history request is made.